The parameter names on LoginPresenter's loginWithPassword and loginWithCheck (guid, token, vCode) do not say what callers pass or how the values are used. Callers can easily pass them in the wrong order. The interface should name each argument for what it actually carries. Login behaviour must not change.

In LoginPresenterImpl.loginWithPassword, the third argument goes into params under "mobile", the fourth under "email" and the fifth under "google". Each one is added only when it is non-empty. The interface calls these guid, token and vCode, and the impl calls them mUserGuid, mVerifyToken and mcode. None of those names describe an SMS code, an email code or a Google code. I'll rename them to smsCode, emailCode and googleCode in both places and keep the positional order, so every call site still compiles and behaves the same. The impl's email parameter also becomes username, since it is the login name passed to accountRepo.login. For loginWithCheck, the interface reuses the same misleading guid/token/vCode, and the impl uses iso/cc/code. The verify dialog has a geetest option, so these are probably geetest values, and I'll call them challenge, validate and seccode. I still need to check how the impl body consumes them before settling the names.

This is a rename only. I'm not reordering parameters, because that would silently swap values at existing callers. While I'm in this area I'll also tidy nearby unclear names, such as haha, bu and jjjCde. A test should pin down the mapping: an SMS code ends up under "mobile", an email code under "email", a Google code under "google", and an empty value leaves its key absent.